In OrderInfoViewController, and in VinNumberRegistryViewController too, the barcode scanner and its handler are shared by every instance of the controller. Each new instance that initialises its scanner takes it over from any other live instance. Each controller instance should own its scanner and handler, so results reach the screen that asked for them.

Right now barcodeScannerHandler and barcodeScannerController are static fields in OrderInfoViewController. The doc comment on them says so: every instance shares one handler and one scanner, and each initBarcodeScanner call replaces both for all instances. If two instances are alive at once, for example when a screen is reopened before the old one is torn down, the later call overwrites the shared pair. The earlier instance then holds a scanner and handler wired to another instance, and scan results or cleanup go to the wrong place. VinNumberRegistryViewController has the same pattern, so I want the same fix in both.

I will make both fields instance fields and update the comments to match. A guard inside initBarcodeScanner could stop one instance clobbering another, but the shared state itself is what is wrong. The SCANNER_READ_* constants stay static. I still need to check that nothing refers to these fields from a static context or through the class name, since that would no longer compile. A test should create two controller instances, initialise both, and assert that each keeps its own handler and scanner.